The class that holds one conversation's summary is named StoredRecord2. It carries the peer's sequence id, display name, a count, flags, a timestamp, a record-store id and the latest message. The name says nothing about what the class is, and it is easy to confuse with StoredRecord, which is an individual message. I want the class renamed to something that says it is a conversation entry, with every user updated to match, so the message cache and contact-list code read clearly. Behaviour must not change.

The MessageCache keeps a map, entriesById, of per-conversation summaries keyed by a Long id. When a message is added, the entry's extra field is pointed at the newest StoredRecord. When a conversation is cleared, extra is nulled. When a message is removed, extra falls back to the last remaining message. On load, each record in the store is deserialized into a fresh summary object, its size set to the record id, and extra filled from MessageStore.loadLatestMessage. All of that is typed as StoredRecord2. Next to StoredRecord, that name makes the two look like versions of the same thing, when one is a conversation and the other a message.

I'll rename the class to ConversationRecord: the class declaration and its constructor, plus every declaration and cast. In this file that covers the four places that touch entries. Elsewhere it covers PackageManager's iteration, removal and active/released marking, ChatManager's name lookup, and MessageStore's createMessage, loadLatestMessage and deleteMessage signatures. I'm deliberately leaving fields like extra, size and flags alone. Renaming them would be clearer too, but it would widen the change and mix a pure rename with riskier edits. ContactItem2's conversation field is declared with this type, and other files probably reference it as well, so a full project build is the real check that nothing still names the old class.

Serialization goes through Decoder.deserialize and the Streamable methods, not the class name, so stored data should still load. A test should pin that an existing record-store entry deserializes into the renamed class with the same sequence, name, count and latest message.